Several background tasks that send data to the server keep their values in fields and constructor parameters whose names do not match what they hold. The impression task takes a parameter called "tag". The location hit and exit tasks call a location identifier an "action". The tag and impression bundle tasks call a list of items a "String". Anyone reading or changing this code gets the wrong idea about what flows to the server. I want every name to say what it actually carries, consistently across the SDK, with no change at all in what gets sent, queued or saved.

In the connection manager, HitImpressionTask takes a String named tag and stores it as mImpression, so the constructor signature contradicts the field. HitLocationTask and ExitLocationTask each take an actionId, keep it in mAction, and then pass it to UnauthorizedHandlerLocation and to XtremeRestClient.locationHit or locationExit as the location being reported. TagBundleTask stores its List<TagItem> in tagString and ImpressionBundleTask stores its List<ImpressionItem> in impressionString. Nothing behaves wrongly. The names just describe the wrong kind of value, and that makes the network layer harder to follow.

The cause is probably names carried over from earlier shapes of these tasks that were never updated. "Action" likely came from the action-hit task nearby, and the "String" suffix from a time when the bundles were serialised text rather than lists. I plan to rename rather than add comments. The field and parameter names are what readers see at each call site, and a comment would only explain away a mismatch that can simply be fixed. I will use mLocationId and locationId for the location tasks to keep the existing m-prefix convention on those fields. For the bundle tasks I will use tags and impressions, assigning through this.tags and this.impressions in the constructors because the parameter already has the same name.

The bundle tasks need care. Their fields are read inside an anonymous AsyncHttpResponseHandler in onFailure, where tagStrategy.saveElements and impressionStrategy.saveElements receive the list. They are also passed to XtremeRestClient.hitTagsBundle and hitImpressionsBundle. Once the field is named tags or impressions, an identifier in the anonymous class would resolve to a member of the handler's own class hierarchy first if one existed with that name. I still need to check that the response handler base classes declare nothing called tags or impressions. Otherwise the failure path could silently save something else. The lazy fallback in the location tasks also stays: mLocation is filled from CoarseLocationProvider's last known location only when it is null, and it is kept on the task.

The rename is private to these inner classes, so it does not reach any public surface. The other ConnectionManager's HitImpressionTask and its public hitImpression(context, tag) should follow, so the public parameter reads as impression. That does not break callers. I will also tidy similar naming elsewhere while I am at it: setSavedLanguage's versionName parameter, the m-prefixed locals and parameters in EventHitResponseHandler, and the temp local for the user agent. The WebViewActionButtonClickEvent handler parameter is named webViewEventData and each use casts getData() to WebViewEventData. I want it to read as a click event with direct access to the data. That relies on getData() already returning that type, which I still need to confirm. The literal 1000 defaults in the batching setters should refer to the named store limits in LocationConfig. Whether those constants actually equal 1000 still needs a look, so that the documented default does not quietly change.

UnauthorizedHandlerLocation's own parameter for the id may carry the same "action" naming. I will look at it and align it if so, but only if it stays a pure rename.

Because behaviour must not change, tests should pin down the data flow rather than the names. A failed tag bundle must hand the exact same list to the current tagStrategy. A failed impression bundle must do the same with impressionStrategy. The location hit and exit must send the given id and fall back to the last known location when none is supplied. hitImpression must forward the impression string unchanged.